The main presenter and the other app classes build on the common library through names that say nothing about their role, such as IL1Iii_2, Ilil, I1I and I丨L. Readers can't tell what each call does. These should read through the library's descriptive names, with behaviour unchanged.

MainPresenterImpl extends com.viterbi.common.base.IL1Iii_2<MainView>. queryJson passes IL1Iii.iI丨LLL1(url) to Ilil with an anonymous lu4e28Li1LL<ResponseBody>. Its I1I callback reads body.string() and hands the result to I丨L.queryJsonSuccess. An IOException goes to onError. The logic is fine. The trouble is that none of these names says it is a base presenter, a request call, a GET, an observer, a success hook or the view. I want the class to extend BasePresenterImpl<MainView>. It should call request(api.get(url), ...) with a BaseObserver<ResponseBody>, override onSuccess, and reach the view through view.

I can't rename only this file. MainView has to extend BaseView instead of I1I. The wallpaper presenter and activity, WallpaperFragment, and probably other callers need the same switch. The library types those names refer to need a look to be sure they match. A test should check that queryJsonSuccess still gets the URL and body text unchanged, and that a read failure still reaches onError.